In pro mode on a phone-sized screen (360×760 dp), taps that land on the on-screen controls do not always reach them. A finger on the centre of a focus row should pick that row's focus mode. A finger on the exposure bar should set the exposure, even at the spot where the bottom bar's random filter button sits beneath it. Real hit-testing has to send each tap to the control the user sees under their finger. Otherwise pro-mode focus and exposure feel broken.

Today the main activity posts `InitUiRunnable` on `uiHandler` at the end of setup, so it probably runs before the window's first layout. The runnable calls a layout manager that works out its margins from the bars' laid-out heights. Before layout those heights are probably still zero, so the pro-mode focus rows and the exposure bar may end up under or behind the bottom bar. There a tap goes to whatever the bottom bar has on top, such as the random filter button. The runnable also hides `filterButton2` in every mode. The mode switch hides it only in pro mode (mode 1), so the initial state disagrees with the state after switching modes.

My fix is to post `InitUiRunnable` through the window's decor view, which should run it after the first layout. I also make its filter-button visibility follow `ModeState.mode`. I prefer this to hard-coding margins or adding a global layout listener, because the existing runnable already holds all the initial UI work and only its timing is wrong. The related tests probably need a look too, since they may assume the runnable has already run by the time the activity opens.

A test should not use `performClick`, because that skips hit-testing, and hit-testing is exactly where this goes wrong. I add a shared `tap` helper that sends a down and an up event through the decor view and then idles the looper for the posted click. The test walks the focus rows from bottom to top, taps each centre, and checks that `preference_focus_mode` matches that row's item. It then taps the exposure bar at the random filter button's x and the bar's vertical middle. It expects exposure compensation of -1: 41% of the -3..3 EV range settles on -0.5 EV, which is step -1.